The new-house screen refers to its pager adapter as androidx.fragment.app.n and to its tab listener as TabLayout.d. Neither is a real public AndroidX or Material type, so the screen does not build against those libraries. It should use the proper public types so the module compiles and keeps working across library updates.

In NewHouseFragment, the view pager gets an anonymous subclass of androidx.fragment.app.n built on getChildFragmentManager(). Its getCount and getPageTitle both read viewModel.stageNames, so pages and titles line up. The tab layout drops its built-in indicator and registers an anonymous TabLayout.d whose onTabSelected calls setSelectedStatus. The overrides include getCount, getPageTitle and onTabSelected, which matches FragmentPagerAdapter and TabLayout.OnTabSelectedListener. So the fix is to name those public types and leave the overrides alone. I'd rather not write my own adapter or listener, because the bodies already fit the real interfaces.

The same unclear names show up in CalculateActivity and MainActivity, including ViewPager.i, the unnamed flyco imports and MainPagerAdapter's superclass. Those need the same change so that the whole build compiles, and other files probably still need a look. FragmentPagerAdapter's single-argument constructor is deprecated, but it keeps the current behaviour. A test should check that the page count equals stageNames.length and that selecting a tab toggles the custom indicator.